The deposit screen's action dispatcher is hard to read. Dismissing the sheet hides its state reset behind a helper from the dice package that takes an unexplained numeric mode. The login step also passes an unexplained trailing number. Rewrite both so the intent is obvious at the call site: dismissing the sheet always resets the flag, and login still recreates and then runs the action.

Today, branch 5 of `DepositActionLambda` launches `DismissSheetAction(sheetState, null)` directly as the coroutine block. Its completion handler is `StateUpdater(state, 3)`, imported from `app.dice`. The comment says `invokeOnCompletion` fires after the dismiss ends, including on cancellation, so the state resets either way. To see that the reset means writing `false` into the `MutableState<Boolean>`, you have to look up `StateUpdater` and decode mode 3. I'll write it inline: `launch { DismissSheetAction(sheetState)() }`, then `invokeOnCompletion { state.value = false }`. Keeping `invokeOnCompletion`, rather than resetting at the end of the launch body, preserves the cancellation case. With that, the `StateUpdater` import goes away.

Branch 2 passes a trailing `2` to `RecreateThenRunAction`. I'll drop it. That only compiles if `RecreateThenRunAction` drops the parameter and `DismissSheetAction` takes just the sheet state and is invocable, so both still need a look. A test should confirm the flag ends up `false` after a normal dismiss and after a cancelled one.